When several SCL requests are submitted together, messages left over from an earlier request can bleed into the result of a later one. Separately, the inventory tree gets a new stage node for every element, even when consecutive elements share a stage. Both problems should be fixed so each request's results and the repository tree are correct.

In the loop that runs each request, errMsg and failure are already reset so the first request can't decide a later one's outcome. The message holders apimsgs, c1msgs1 and c1msgsa are not reset, though. If a later request fails before those get assigned, it reports the previous request's messages. I'll null all three alongside the other resets. Any code that reads them after the try probably already handles null, but that still needs a look.

The tree-building code compares saveStg to ele.getStgName(), but saveStg is set from ele.getStgId(), since stage nodes are named by id. Id and name usually differ, so the comparison almost never matches. That makes a new RepositoryStageNode for every element. Comparing against getStgId keeps the check consistent with what is stored. Tests should cover two requests where the second fails early, and several elements in one stage giving a single stage node.